The alarm list screen still reaches its shared helpers through old entry points: toasts, the title text, the event-mode check, the delete-confirmation dialog text and the lookup of the hosting activity. The other device screens are moving to one common set of helpers, and this fragment is out of step with them. That leaves two routes for the same behaviour and risks the screen no longer building. I want this fragment on the same shared helpers as its sibling device screens. Every hint, toast, title and close-on-missing-device action should behave exactly as it does today.

Today the alarm list fragment spreads the same kinds of UI help across several classes. It shows the "gateway disabled" toast through `ToastHelper.showText` from three places: the add button, the item click path and `onItemAction`. It shows the invalid-time hint through `MiscUtils.showHint`. It fills the delete-alarm `HintDialog.DialogBuilder` through `MiscUtils.setDialogContent`. It sets the title and checks the event mode in `dealMessage` through `UtilityHelper`. It closes the activity in `loadDevices` through `ReactViewUtils.getBaseActivity`. The sibling fragments, the controller information screen and the HCS999FRF_P settings screen, are moving their toasts to `MiscUtils.showToast`, their mode checks and titles to `ViewUtilsKt`, and their hint text to `MiscUtils.showHintDialog`. This fragment has to follow, or it ends up alone on the old routes.

I plan to switch each call site to the matching shared helper. `ToastHelper.showText` and `MiscUtils.showHint` both become `MiscUtils.showToast`. `setDialogContent` becomes `showHintDialog`. The two `UtilityHelper` calls become `ViewUtilsKt`. `getBaseActivity` becomes `getHomGarActivity`. I could instead keep `ToastHelper` and `UtilityHelper` as thin wrappers and leave this file alone. That would keep two names for one behaviour, though, and the point of the work is one route. The BLE controller settings fragment still imports `UtilityHelper` next to `ViewUtilsKt`, so I won't treat `UtilityHelper` as gone. This file just stops using it.

I want to confirm two things before calling this a pure rename. First, `MiscUtils.showHintDialog` must only fill the builder with the text for `PLAN_SETTINGS_DELETE_ALARM_HINT`, like `setDialogContent` did, and must not also show a dialog. The controller information screen calls it and then calls `CommonUtils.showHintDialog` separately, which suggests it only fills content. I still need to read it so the delete prompt doesn't appear twice. Second, `MiscUtils.showToast` should give the same look for `ALARM_INVALID_TIME` as `showHint` did. If `showHint` showed a dialog rather than a toast, that is a visible change, and I need to check it.

Some edge cases should come through unchanged. In `loadDevices`, a null `mainDevice` still finishes the activity and returns early, so the sub device is never looked up under a missing gateway. The safe call on the activity lookup stays, so a fragment that is detached or has no host is still a no-op. The `enabled != 1` guards keep treating a null `mainDevice` as disabled. The `dealMessage` condition still needs both the "msg"/"multi" mode match and `UPDATE_HOME_FRAGMENT` before it reloads the alarms. In `onItemAction`, an alarm being turned on with a time that can't be enabled still shows only a hint and sends nothing.

Within this file, the import block loses `adapter.ToastHelper` and `app.ui.adapter.UtilityHelper` and gains `ViewUtilsKt`. Other fragments across the device package make the same moves. I'll search the project for leftover `ToastHelper`, `getBaseActivity` and `setDialogContent` callers so no screen is left on the old names.

A test should check that tapping add, or an alarm item, while the gateway is disabled shows the `GATEWAY_DISABLE_HINT` text and opens nothing. It should check that enabling an invalid-time alarm shows `ALARM_INVALID_TIME` and sends no request. It should check that the title shows the `ALARM_TITLE` text. It should check that swiping to delete shows exactly one confirmation with the delete hint. Finally, it should check that a missing main or sub device finishes the host activity.